The live view presenter has several faults. It crashes when a device in the list has no channels, when an entry in the live device list is null or has a null ID, and when encoder parameters come back with a null data list. On first load it restores the wrong grid position. A group saved without a group entry keeps stale devices. The selected bitrate can show the wrong value, and choosing the third stream in the video settings does nothing. These paths should not crash, and what the user picks or last had open should be restored and applied correctly.

Several separate faults sit in this presenter, and I want to fix them together. When it fills the grid, it gets the channel list from each DeviceInfo and loops over `channels.size()` without checking for null, so a device with no channels crashes the layout. For that case I skip the device but still advance the window index `i` by one. That keeps later devices lined up with the right grid children, which I think matters more than just not crashing.

The encoder check is plainly wrong. `data == null && data.size() == 0` can never stop a null list, because the null case goes on to call `size()`. It has to be `||`. The device comparison near the end calls `deviceInfo.getID().equals("-1")` before the null check that follows it, so that later check never helps. I put the null test first and flip the comparison to `"-1".equals(...)` so a null ID is handled too.

On first load the code passes `saveWindowID` straight to `setCurrentItem`. That is a window ID, and the view pager wants a page. I divide it by `i`. At that point `i` is probably the number of windows per page, but I still need to confirm what `i` holds there and that it can never be zero on this path. Otherwise I would be swapping one crash for another. The early return for a nonzero `saveWindowID` stays as it is.

When a group is saved and there is no group entry to put in, the devices list is currently left alone. Old devices then get written back through `manager.addGroup`. Clearing the list in that branch, when it is non-null, saves an empty group instead. I'm leaving the list non-null rather than setting it to null, because whatever reads the JSON back probably expects the list to be there. In the bitrate list, the checked entry takes its name from `currentParam`, while the rest of the method works with `mCurrentParam`. I switch it to `mCurrentParam` so the checked bitrate matches the value that is actually applied.

Streams are matched by their localized label, and right now only the main and fluency labels set a stream. The comment even says the third label changes nothing. I add a branch that maps the `TK_Stream3` string to stream 3 and update the comment. The `TK_Stream3` resource needs to exist, and its text must not contain either of the other two labels, since the match uses `contains` in order. Tests should cover: a device with null channels, checking that later windows still line up; a null data list returning null; a null device and a null ID in the live list; the first-load page for a few saved IDs; saving with no group entry producing an empty device list; and selecting the third stream setting stream 3.